When Android kills the app's process and later recreates the person detail screen, the screen opens with no parent or teacher to show. The data reached it only through statics set by jumpTo. After the screen is recreated it should still show the same person.

Right now jumpTo in PersonDetailActivity builds a bare Intent and starts it. It then assigns the static infoParent (and presumably infoTeacher) after startActivity. That works for a normal launch, because the launch is only queued. But once the process dies, the statics are gone. The system rebuilds the activity from its saved Intent, so initDate runs with nothing to display. The fix is to put both objects into the Intent as extras. In initDate, if both statics are null, I read them back with getSerializableExtra. I keep the statics as the main path rather than switching to extras only, so the other code that reads them keeps working.

InfoParent probably needs a check that it is Serializable. TeacherInfo has to implement Serializable. Either argument can be null, which is fine to put into the Intent and to read back. WebViewActivity and GroupNoticeActivity get the same treatment. A test should open the detail from a private chat and recreate it from its Intent extras with the statics cleared. It should then assert that the title is "教师详情" and that the name shown is "王老师".